The VPN screen is moving its state and connect/disconnect waits into a view model. The disconnect wait, which shows the screen for at least two seconds and leaves early once the link ad is cached, must be callable from there. It must also read the ad slot so tests can empty it.

Today checkIsFinish is private to its file. It waits until at least 2000 ms have passed since startTime. Then, until 5000 ms have passed, it checks whether the V_LINK ad space holds a cached ad, and calls viewModel.finishCallback the moment one appears. If nothing is cached in time it returns without calling back. The new VPNViewModel in app.vpn needs waitForDisconnected to delegate straight to this function. So I widen its visibility to internal instead of copying the polling loop into the view model, which would leave two copies of the 2 s and 5 s rules.

The ad lookup also moves from getCachedAd() to adWrap.get(). The test base clears every space with adWrap.set(null), so the wrapper is probably now a plain holder read by get. I still need to check that getCachedAd had no extra logic, such as expiry, that would now be skipped. Tests should pin two cases. An ad cached before 5 s fires finishCallback exactly once. An empty slot never fires it.